Endpoints whose port-component in oracle-webservices.xml declares runtime/security/inbound/verify-username-token (with its password-type, require-nonce and require-created attributes) are not held to that setting. Every request is dispatched to the operation whether or not it carries a WS-Security username token. The servlet should honour the setting. A request that lacks an acceptable username token, checked against the application's users, should get a SOAP fault whose code is in the WS-Security namespace and whose text says what is missing. Endpoints that declare no such setting should behave exactly as they do today.

Right now `invoke` goes straight to the SOAP body. It takes the first child element as the operation and dispatches to the matching method. Nothing reads the message header, and the servlet never looks at the runtime security part of the endpoint's descriptor. The only fault builder is `fault(boolean client, String text)`. It picks Client or Server, or the SOAP 1.2 Sender and Receiver codes when the port's soap version is "1.2". That is the whole problem: the setting is declared but nothing enforces it, and there is no way to answer with a fault code outside those two families.

I want the policy worked out once, not on every request. In `init`, once the implementation class is in place, I build an inbound checker from the endpoint and `application.getUserManager()`. It returns null when the descriptor has no verify-username-token element. Because it is built inside the existing try, a bad configuration fails init through the same catch that handles the other setup failures. Requests to endpoints without the setting only pay for a null test. In `invoke`, the check runs before the body is read, so an unauthenticated call never reaches the operation. The subject the check returns is unused for now. Passing it to the implementation is a separate step.

For the fault, the `WSSException` carries a fault code that is probably prefixed, like "wsse:InvalidSecurity". I take the part after the first colon and put it in a QName in `WSSecurity.WSSE_NS` with the "wsse" prefix. If there is no colon, `indexOf` returns -1 and the substring keeps the whole code, which is fine. To avoid a second copy of the message-building code, I split out `fault(QName, String)`. The boolean overload then only chooses the code and delegates to it, and the `SOAPBody` import is no longer needed. One thing still needs a look: SAAJ may refuse a non-standard top-level fault code on a SOAP 1.2 message. A `SOAPException` thrown from the check itself just propagates out of `invoke`, as the method's signature already allows.

Two other places have to change as well. The endpoint must keep its descriptor element as an Oracle parser element, so `WebService` imports the node into an `XMLDocument` when it is not one already. Also, an application that has no deployment-written oracle-webservices.xml should fall back to the one packaged in the module. Otherwise the security element would never be seen.

Tests should cover four cases. An endpoint without the setting answers exactly as before. A configured endpoint answers a header-less request with a fault in the wsse namespace, with the local part taken from the code and the exception's message as the text. A request with a valid username token for a known user reaches the operation. Ordinary Client/Server and 1.2 Sender/Receiver faults still come out unchanged.